When setting the lock screen widget's metadata fails, the error is logged and then swallowed inside the method that applies it. The caller never knows it failed, so the fallback to the default cover never runs. Failures should reach the caller so the default cover is tried, and a failure in that fallback should not crash playback.

In changeLockScreenWidgetInfo, the metadataEditor.apply() call sits in a try that catches NullPointerException and RuntimeException, logs them, and stops there. The caller wraps changeLockScreenWidgetInfo(playable, bitmapToShow) in its own catch (Exception) that logs and retries with CoreApplication.getDefaultCover(). Because the inner method absorbs every runtime failure, that outer catch is probably never reached for the usual errors. A bad bitmap therefore leaves the widget without updated info instead of falling back. I want to keep the inner logging and rethrow from both catch blocks so the caller can react. I'm not removing those catches, because other callers probably rely on the error being logged at that point.

Once the inner method rethrows, the fallback call in the outer catch can also throw, for example if the editor itself is broken. That exception would escape the outer method. So I'll wrap the fallback in its own try/catch that only logs. Any other callers of changeLockScreenWidgetInfo now receive the exception too, and I still need to check that they can handle it. A test should make apply() throw once with a custom bitmap and check that the default cover is then applied. It should also make the fallback throw and check that nothing escapes the outer method.